The comments in the module setup code still name things by short, opaque identifiers: "Kind 1 with ae.d_2", "module.c", "module.a". The code beside them now uses readable names like Kind.Singleton, SingleInstanceFactory, eagerInstances and createdAtStart. A reader cannot match the comments to the code, so the notes explaining eager registration and single versus factory binding are close to useless. The comments should use the same names the code uses, and say the same things.

Right now ModuleSetup builds a BeanDefinition for TranslatorRepository with Kind.Singleton and wraps it in a SingleInstanceFactory. It indexes that with module.indexPrimaryType and adds it to module.getEagerInstances() only when module.get_createdAtStart() is true. The TranslatorViewModel definition uses Kind.Factory through FactoryInstanceFactory and is never added to the eager set. The behaviour is fine. The comments describing it still say "Kind 1 with ae.d_2", "module.c" and "module.a", and none of those appear anywhere in the code around them. That mismatch is the whole problem.

I'll only reword the three comments so they use the identifiers the statements use. Kind 1 with ae.d_2 becomes Kind.Singleton with SingleInstanceFactory. module.c becomes module.eagerInstances. module.a becomes module.createdAtStart. I'll keep what each comment claims: the single form also covers the DAO, all three definitions share scopeQualifier, singles are eager only under createdAtStart, and the view model factory never goes into the eager set. I could delete the comments, but the conditional eager registration and the DAO sharing the single form aren't obvious from the code, so they're worth keeping.

Other files carry the same kind of stale wording and should be fixed in the same pass. ViewModelDefinition's doc comment says "kind 2" and "ae.a_2". RemoteConfigListener's comment says task.n() where the code calls task.isSuccessful(). DatabaseDefinition's comment says "rd.a_2" where the code throws MissingAndroidContextException. Nothing executable changes, so no test is needed. A build that still compiles is enough.